The book list picks each cover image with a hard-coded modulo of five. If the PHOTOS list ever has fewer than five entries, the list crashes. If it has more, the extra photos never show. Covers should cycle through however many photos PHOTOS actually holds.

Right now BookAdapter's bind sets the book image from PHOTOS[position %5]. That ties the adapter to an assumption, and the comment admits it: PHOTOS needs at least five entries. With fewer, some positions index out of bounds. With more, anything past index 4 is dead. The fix is to take the modulus from PHOTOS.size, so the cycle follows the list. Position 7 still maps to index 2 only while PHOTOS has five entries, so I'll keep that example in the comment but drop the five-entry requirement from it. The remaining edge case is an empty PHOTOS, where % 0 would throw. I'm assuming PHOTOS is non-empty and will leave that as is.

The same magic-number problem shows up elsewhere. SplashActivity and StatsFragment pick a random loading animation with Random.nextInt(0, 8). Both should use loadingList.size instead. Another cleanup is worth doing in the same pass: replace the raw SDK check of 23 with Build.VERSION_CODES.M. StatsFragment also passes the literal "Users" as its database path and should use the shared USERS constant. A test should check that every position maps to a valid PHOTOS index, and that positions wrap around at PHOTOS.size.